The compose-widget tests build their widgets by hand. Each test constructs a ComposeWidgetView or NewComposeWidgetView, gives it an id it picks itself, and adds it straight to the launcher's root view. No user ever gets a widget that way. Because of this the tests never check that the launcher offers these widgets, places them, or keeps them across a restart. They also never cover what happens when a style's picture download fails.

The tests should place widgets the way a user does, from the launcher's widgets list by title. They should confirm that a chosen style survives a restart. They should also show that a failed download clears the spinner and that the user can tap the style again to retry.

Right now the test's place helper takes a freshly built widget, sets widgetId to whatever number the test passes (7 or 3), adds it to the R.id.launcher ViewGroup at 400 by 400, and idles. The assertions then depend on those fake ids. ColorPalettes.getClockStyle is read with 7, the photo is looked up under "photo_3", and "placed again" means building another ComposeWidgetView with the same id. None of that goes through the overview, the widgets list, the model, or the workspace. So the test would still pass if the launcher stopped offering the widget or forgot it on restart.

The launcher now has a fixed list of its own widget kinds, OWN_WIDGETS, and places them as app widgets. A Desk helper opens the widgets list from the overview, clicks the entry with the given title, and returns the workspace view for the newest item. I'm switching place to take a title and delegate to Desk.placeWidget. That gives me a real widget with a real id, so the assertions have to read that id back. For the style I use widget.widgetId. For the photo I use widget.photoName(), so the test doesn't hard-code how the name is built. I'm keeping place as a thin, generic wrapper so the call sites still get the concrete type without casts everywhere. The unchecked cast is fine because each title maps to exactly one kind.

For persistence, I no longer rebuild a widget by hand. I start the launcher again with Desk.start() and take the first item on page 0 through Desk.desktop. That checks the saved style is restored onto the widget the launcher recreated from its stored row. It's a stronger claim than "a new instance with the same id reads the same pref." It does assume the compose widget is the only, or first, item on page 0. That holds in this test because nothing else is placed.

Placing through the real list means the list renders its previews and the theme config is queried. I'm setting ThemeConfigService.baseUrl to a fixed value in setup, and I'm turning on native graphics mode, probably because the widget previews or compound drawables need real bitmap drawing. The ViewGroup import is no longer needed.

The new failure test queues the style list with a single dusk entry, then two 500 responses. Tapping the item must show the progress view and request /styles/dusk.png. Once the download fails, progress has to return to GONE. That edge case matters: a spinner that never clears would leave the sheet looking busy forever. A second tap must issue the request again. I wait for that one with a 5-second timeout on takeRequest, so a regression where the failed item is remembered as in-flight fails the test instead of hanging it. The first wait uses Served.await on the adapter count, because the list loads asynchronously.

Other code has to move together with this. Desk needs placeWidget and desktop. Launcher needs the widget list, the overview button, and the wiring that recreates own widgets from saved rows. The compose widget's download path has to reset progress on error and allow a retry. I still need to check that path. A broader WidgetsTest covers which titles are offered and the rows that get saved, so this file can stay focused on the compose widgets' own behaviour.